The session configuration class in `pl.velvenix.wfppit.session` is being renamed to `SessionConfig`. HomeScreen still imports and declares its `configuration` field with the old `SessionConfiguration` name. It needs to refer to the renamed type so the module keeps compiling and stays consistent with the other screens.

HomeScreen holds a `configuration` property, an `internal lateinit var` typed as `SessionConfiguration` and imported from `pl.velvenix.wfppit.session`. The type is being renamed to `SessionConfig` across the code base. The scanner screens, `BIReturnScannerViewModel` and `LanguageProvider` all move to the new name together. Once the old name is gone, this file will not resolve its import, so it has to follow. Only the import and the field's declared type change. The property name `configuration`, its visibility and its lateinit nature stay as they are, so any code that reads `configuration` keeps working untouched.

I could add a typealias from the old name to the new one instead of editing each caller. That would leave two names for one type, which is the kind of inconsistency the rename exists to remove. So I am updating references directly. Whatever wires `configuration` into HomeScreen, and any further callers not yet converted, probably still needs a look. There is no behaviour to test here. A clean compile of the module is the meaningful check.